In the death handler of NetworkEngine, the local variables for the destroyed tank and its name are called `ded` and `dedName`. They read like a typo and make the kill-scoring logic harder to follow. The other classes are getting the same cleanup of unclear names. Rename these two to plain, descriptive names so the code reads naturally. Behaviour, messages, scoring and the scoreboard refresh must stay exactly as they are.

Right now `death(victim, killer)` walks `theTanks` and stores the tank matching `victim` in `ded` and its name in `dedName`. If no tank matches, it returns without a message and without a scoreboard refresh. Otherwise it calls `kill()` on that tank. When a killer was found and both tanks share the same nonzero team, it prints the "killed your teammate" form when the killer name is "You" and lowers the attacker's score. Any other known killer gets the plain "killed" message and a point. An unknown killer gives "exploded". Then `updateScoreboard()` runs. The only problem is readability: `ded` looks like a misspelling, so the names should be `dead` and `deadName`. That fits beside `attacker` and `killerName`.

I'm keeping this a pure local rename inside the method. I'm not restructuring the loop or the null checks, because that would mix behaviour risk into what should be a zero-risk cleanup. Every use has to be renamed consistently: the null check, the `kill()` call, the team comparison and all three message strings. Otherwise it won't compile. Nothing outside the method can see these locals, so no callers are affected. A test should confirm the results are unchanged:
- unknown victim: no message and no refresh
- same nonzero team: the teammate message and a score decrease
- team 0 or different teams: a score increase
- unknown killer: the "exploded" message